Device's Build helpers document their parameters as a host and an owner access token, but the client actually treats them as the owner's user name and password, or as a session JWT. Callers are misled into passing the wrong values. The names and docs should say what is really expected, consistently across all clients.

Today the three-string Device.Build forwards to ApiClient.Build(String, String, String, Class). That calls SetUserPassword with the second and third arguments and clears the delegation. The two-string overload lands on ApiClient.Build(String, String, Class), which calls SetJwt with the second argument. So "host" is never used as a host, and "accessToken" is really a password. The fix is to rename the parameters to asUser/password and jwt and rewrite the javadoc. I will not change the behaviour, because overload resolution already routes to the right base methods and the client does not appear to use a caller-supplied host.

The same misnaming shows up in Outdoor, ExtDevice, Owner and User. ApiClient's first parameter is called authToken, but it is really the {who} passed to the subclass constructor, so those need the same rename. In Owner, the Release and Add parameter is named userId but is really the device uuid. Java resolves overloads by type, so no signature clashes and compiled callers are unaffected. Call sites that pass host values probably need a look. A test should confirm that Build(uuid, user, pass) sets the user and password with no delegation, and that Build(uuid, jwt) sets the JWT.